Tapping a conversation row in the chat list does nothing, and tapping a new-message notice only switches to the conversation tab. The chat screen should open for the tapped conversation, so users can read and send messages from the list or the notice.

Today ChatListFragment.openChat has an empty body. The navigation call is commented out, with a note that it waits for SessionFragment to be part of the build. SessionFragment now compiles: its input-panel, gift and unlock pieces are parked instead. So the navigation can be switched back on. I import app.call.ui.SessionFragment and the navigate extension from app.base, and I call navigator?.navigate(SessionFragment.bindChat(chat)). The safe call stays, so if there is no navigator the tap does nothing rather than crashing. I use bindChat and not a new route because it already stores the chat under "key_chat", which sessionChat and boundChat read back.

NoticeOpenAction needs the same restore. After the tab switch, it should look up the chat by id, wait 160 ms, and navigate. A null from findChatById still leaves the user on the tab. Tests should check three things. Tapping Alice's row shows her messages in the session screen. A message sent there reaches her room and clears the input. Tapping the notice banner lands on SessionFragment.